The message holder still depends on the `SenderProfile` wrapper when it looks up a message's sender. It should work directly with the `Contact2` it already fetches, so that sender-name binding in chat bubbles keeps compiling and behaves the same once the formatter no longer uses that wrapper.

Today the holder fetches `sender` as a `Contact2` from the bbid model. It passes it to `MessageFormatter.findSenderOptional` and stores the result as a Guava `Optional<SenderProfile>`. That optional then goes, together with the raw `sender`, into `senderNameOrDefault`, and the name it returns is set on the bubble. The formatter's return type probably now yields `Optional<Contact2>`, so the declared type here has to match. The `SenderProfile` import also goes away, since nothing else in this class seems to use it.

I'm changing only the local type and keeping the call shape. I'm not inlining the lookup, so the fallback logic stays inside `MessageFormatter`. I still need to check that `senderNameOrDefault` now accepts `Optional<Contact2>`. I also need to check that no other holders still declare `Optional<SenderProfile>`. A test should pin down two things: a known sender shows their name, and an unknown or absent contact still gets the default name.